Picking a language in Settings has no lasting effect. Screens keep showing the system language, and so does the app after a restart. The chosen language should apply to every screen and survive a restart, because users who pick English still see Chinese everywhere.

Today BaseApplication calls MMKV.initialize(this) only in onCreate, and neither the application nor BaseActivity wraps its base context with LocalManageUtil.setLocal. The stored language type is therefore never applied when a context is attached. I want the application to override attachBaseContext and pass the context from LocalManageUtil.setLocal(base) to super. BaseActivity does the same, so every screen built on it picks up the choice. setLocal probably reads the saved choice from MMKV. attachBaseContext runs before onCreate, so MMKV.initialize has to move there, on the raw base context, ahead of setLocal. Leaving it in onCreate would read MMKV before it is set up.

Other places need matching changes. setLocal also has to update the passed context's own resources, for hosts that keep an activity's resources apart from contexts made from it. DevicesActivity's event check should compare against this, so an older device list left behind does not handle events. A test should choose English through LanguageActivity, confirm MMKV stores 2, see "Language" in settings, then restart and see "Refresh" on the device list.